In the portrait PTZ fragment, the tab buttons and their indicators stop working correctly once the fragment's view is destroyed and recreated, for example after returning from the back stack. Taps and highlight state then act on the old, detached views. The tabs should always act on the views of the fragment's current view.

Right now `tabViews` and `indicatorViews` are `by lazy`. Each array is built once from `getCachedView`, on first access after the view exists. `onDestroyView` calls `clearViewCache()` after the base teardown, but the comment there already admits that the lazy arrays keep their old views. When a new view is created, the cache is fresh, yet the arrays still point at the `CheckTextButton`s and indicator `View`s of the destroyed layout. Any selection or visibility change made through them is invisible to the user.

Fragments outlive their views, so the arrays cannot be tied to the fragment's lifetime. I'll make both of them computed properties, so each access reads them again through `getCachedView`. The view cache already makes the lookups cheap, so building a small array on each access costs little. I could reset the lazy value in `onDestroyView` instead, but a Kotlin `lazy` can't be reset without a hand-written holder, which is more code for the same effect. Access before the view exists still fails on the cast, same as before, and I'll keep the doc comment saying so. I'll update both comments. A test should destroy and recreate the view, then check that tab clicks update the new buttons and indicators.